The activities that send periodic keep-alive requests all store their timer in a field named just `t`. The name says nothing about what the timer is for, which makes the cancel in onDestroy and the scheduling code harder to read and check. Give the field a descriptive name across all these screens.

In AppShortCut312ModeActivity, onCreate creates a daemon Timer in the field `t` and schedules a keep-alive task: the first send comes 60 s after creation, then one every 60 s. onDestroy calls `t.cancel()`, and the comment there relies on `t` always being assigned in onCreate. A one-letter field is easy to confuse with a local variable, and it hides the link between the schedule and the cancel. I'm renaming it to `keepAliveTimer`. That describes what it does rather than its type, and it fits the existing keepAlive() methods elsewhere. The declaration, the assignment, the schedule call, the cancel and the onDestroy comment that names the field all need updating. Behaviour stays the same: same daemon flag, same schedule, cancel still called first in onDestroy.

The same field appears in the 310 and 331 shortcut activities, in Device331Activity, in Device332Activity and in GestureModeActivity, so I'm renaming it there too. That keeps the screens consistent, and the GestureModeActivity comment mentioning `t` needs the new name. This is a rename only, so a compile check plus a search for leftover uses of `t` should be enough. No new test is needed.